When an employee's condition (such as "grade") changes on a given date, looking up that condition for the change date itself still returns the old value. From the effective date onward the new value should apply, because quota generation on that day otherwise uses a stale grade.

QuotaGenConditionExt holds, per employee id, a map of condition names to change points. Each point carries a date, an old value and a new value. getConditionValue picks a value for a query date. The existing test expects "Y" on 2024-06-01, even though the point for that date changes Y to Z. That shows the change date is treated as exclusive: the lookup probably compares with a strict before/after, so the old value wins on the boundary day. An effective date should mean the new value takes effect that day. I'll make the comparison inclusive on the change date rather than shift dates by a day, which would only hide the off-by-one.

Dates before the first change must still return the first point's old value ("X" on 2023-12-01). Dates between changes and after the last change must be unaffected ("Y" on 2024-03-01, "Z" on 2024-07-01). The test should pin both boundary days exactly. 2024-01-01 should give "Y", which assumes the earlier point, set up above this test, is dated that day (probably). 2024-06-01 should give "Z".